Three things go wrong with a running timer. If I rotate the phone while a countdown is near zero, the restored screen does not simply finish at 00:00; it appears to jump again. If I tap stop and then start again within the same second, the count speeds up, and in fullscreen mode the action bar comes back mid-run. Turning the screen off ends the run, even though the wake lock is there to keep it going. A run should survive all three and keep counting once per second.

Today `startStopMe` starts an anonymous thread each time it turns `started` on. Stopping only clears the flag, and the thread notices after its one-second sleep. If the user starts again inside that sleep, the old thread finds `started` true and carries on beside the new one, so the count moves twice per second. When either thread exits, its runnable calls `getActionBar().show()`, which puts the bars back over a run that is still going. I will keep the current thread in a `worker` field. After each sleep, a thread that is no longer the worker breaks out before it touches the count. The exit runnable still releases the wake lock, which keeps acquires and releases paired one per start. It then returns early if `started` is set. I prefer this to interrupting or joining the old thread from the UI thread, because it never blocks and needs little change.

`onStop` clears `started` on every call, but screen-off also goes through `onStop`. I will clear it only when `pm.isScreenOn()` is true, so the wake lock can carry the run while the screen is dark.

For rotation, `onSaveInstanceState` keeps `started` and `curtime` but not `backWas`. The restored activity probably takes the countdown as fresh and shifts `curtime` again, so I will save and restore `backWas` too. The tests should cover these cases. A countdown rotated at `curtime` 2 should end at "00:00". In fullscreen, a start-stop-start sequence should take at least two seconds to speak "2" and leave the action bar hidden. After the screen goes non-interactive, pausing and stopping should still show "00:02" with `started` true. I will also pull the rotation steps into a shared helper.